The binding classes, such as EmptyViewUserSearchBinding, resolve their default component through a project-local helper in the unnamed package rather than the standard data binding library. The convenience inflate and bind overloads should get their default component from the library itself, consistently across all binding classes.

Right now EmptyViewUserSearchBinding's three convenience overloads, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), each forward to their component-taking counterparts. They supply DataBindingDefaults.getDefaultComponent() from the unnamed package. Routing through that local class splits responsibility for the default component between our code and androidx. The library already exposes the same lookup as DataBindingUtil.getDefaultComponent(), so I am replacing the import and the three call sites with that. The method signatures and the forwarding stay as they are, and the @Deprecated overloads below them are left alone.

The same swap is needed in the other binding classes that still import DataBindingDefaults, and there are several of them. Once nothing references the helper, it can probably be deleted, but I still need to grep for remaining users first.

If the helper held a different component than the one registered with DataBindingUtil, behaviour would shift, so I should check how it is initialised. A test should confirm that inflate and bind without an explicit component get the same component that DataBindingUtil.setDefaultComponent installed.